Composite-key helpers for Box-style layout nodes are reached through a holder named `Identity`. That name doesn't say what it holds, and the node-property setters are spread over list and collection utility classes. We want the key lookups grouped under a clearly named home so call sites read consistently across the codebase.

In this file, ItemRowComposable computes `hashCodeInt` with `Long.hashCode(Identity.compositeKeyOf($composer))`. That is the current composite key of the composer, and it later becomes the layout node's key hash. Other call sites do the same thing through `Identity` under several method names. Those names say nothing about composite keys, so I am moving callers to a `CompositeKeys` holder. The method name, the `Long.hashCode` narrowing and the argument all stay the same, so this site changes only in which class it references. Keeping the per-site method names avoids touching behaviour.

Elsewhere, the measure-policy, locals, key-hash and modifier setters move from `ListUtils` and `CollectionUtil` onto a single node-updater, with one pending-apply step after the key hash. I should check that each old end/mark call really matches that step and that it keeps its position between key hash and modifier. Any remaining `Identity` references still need a sweep, so nothing is left pointing at a missing class. A test should confirm that the key hash set on the node stays unchanged for a given composer position.